Nothing checks that an integer constraint with no bounds behaves the same after being written to XML and read back. If unset bounds came back as real limits, saved models would start rejecting valid values such as negative integers. A regression test should guard this round trip.

The existing rule tests cover ReelConstraint and TexteConstraint, but not EntierConstraint, and nothing exercises the toXMLElement and init pair. I don't want to assume how EntierConstraint serializes missing bounds. It probably writes min and max attributes, and that is where the risk sits. If an absent bound is written as an empty or default value, init could parse it into a concrete limit like zero. The constraint would then quietly reject input it accepted before saving. I'll look at the serialization code before deciding whether it needs changing. For now I only add coverage.

The test builds a fresh unbounded EntierConstraint, takes its XML element, and feeds that into init on a second instance. Then it asserts that checkValueForIFC accepts "-5". Reading into a separate object makes sure the result comes from the parsed XML and not from leftover state. I pick a negative value on purpose: a lower bound wrongly defaulted to zero is the most likely failure, and -5 catches it where a positive value would not. If the assertion fails, the fix belongs in the EntierConstraint XML handling.